In the scene download-metadata use case, the local holding the ambience sound effects already in inventory is named as if it held generic media. That misleads anyone reading how downloadable ambiences are resolved for a scene. The name should say what the value really is.

Right now GetDownloadMetadataForSceneUseCase calls inventoryRepository.getAmbienceSoundEffects(). On Result.Error it returns the error at once. On Result.Success it keeps the list in mediaInInventoryResult. Later it maps that list to ids and passes them, together with listOf(sceneId), to resolveDownloadableAmbiencesUseCase. The list holds ambience effects, not media and not a Result, so the name misleads twice. I'll rename it to ambiencesInInventoryResult. That is closer to what it holds, though the "Result" suffix stays. This matches the nearby comment about ids of ambiences already in inventory.

This is a rename of a local value only. Behaviour, error handling and call order stay the same. The same cleanup is happening in the sibling use cases and the orchestrator, and it only touches locals there too. Because nothing observable changes, I don't need a new test. The existing tests for scene download metadata should still pass, and I'll make sure the code compiles.